The per-mind allowlist for a mind's AI profile settings is saved with the world, but nothing reads it. A player listed on a mind's allowlist gets no edit access. This is true in the per-mind allowlist permission mode and also in hybrid mode. Only operators or the owner can change that mind's AI profile, and in hybrid mode so can the player bound to the mind. The allowlist should actually admit the players a mind names. Server admins who set up per-mind access expect those players to be able to edit the mind's AI settings.

MindAIProfilePermissionService decides whether a player may change a mind's AI profile. The mayChange path first lets anyone through canManagePermissions. In HYBRID mode it also admits the bound player and both allowlists. The per-mind check, admittedByMind, simply returns false. Its Javadoc says the per-mind allowlist "has no reader yet", so it admits nobody. Meanwhile MindAIAccessWorldData already loads a "Minds" list of entries. Each entry has a MindUUID and a "Players" list, and loading builds the allowedPlayers map from mind id to a set of player ids. So the data exists, and the only gap is a lookup.

I'll add an isAllowed(mindId, playerId) method on MindAIAccessWorldData. It returns whether the mind's set contains the player, using an empty set when the mind has no entry. admittedByMind will then call it on the overworld's instance, since the data is stored once through the overworld. I prefer a query method on the saved data to exposing the map. It keeps the merge logic and the storage format private to that class. I'll also fix the Javadoc on mayChange and the class comment on MindAIAccessWorldData so they name each other, and the Javadoc no longer claims there is no reader. Minds with no entry, and players missing from a mind's set, stay denied by the default.

The test needs to isolate the allowlist path. I'll write a saved tag by hand in the same shape load reads, with a Minds list holding one entry for the test mind whose Players contains the host player. I'll install it under MindAIAccessWorldData.DATA_NAME in the overworld data storage.

To keep other routes from granting access, the test clears the singleplayer profile so the player is not the owner. It sets permissionLevel to 0 so the player is not an operator, and it switches AI_PROFILE_PERMISSION_MODE to PER_MIND_ALLOWLIST, where being bound does not count. After requesting the profile and ticking, the client's copy must report editable. A finally block must restore HYBRID mode, permission level 4 and the owner profile, so later tests in the class are not affected.